The screen opened from the main menu's icon shows a news feed: entries like "Cleared level 40 in survival" with a player's name and an age. Yet the code and its comments call it a high-scores screen. That name misleads anyone working on the menu or the online tests. The class and every reference to it should be named and described as news, with no change in behaviour.

MenuScreen2 works with the feed screen in four places. It registers itself as a listener on `HighScoresScreen.instance` at startup. `onEvent` treats events as that screen's only when `source` is that instance. One menu case pushes the screen after swapping in image 20. `onShow` calls `refreshIfStale()` on it. The class itself loads entries, fetches avatars and refreshes once a day, and what it shows is news. The name is the only problem.

I'm renaming the class to `NewsScreen` and fixing its Javadoc and comments, rather than just adding a comment under the old name. Each caller here then changes to the new name, and the comment above the listener registration changes to name the NewsScreen branch of `onEvent`. The source check must compare against the same singleton that the listener was registered on. Otherwise events stop reaching the branch. Other callers of the old name, if any, still need a look. The record type `ScoreRecord` and the "Retrieving Data..." text stay as they are. OnlineNewsTest should check that tapping the icon lands on a `NewsScreen` and that the news entries still appear.